The binder mapper keeps a static tag-to-layout map that only fills up as bindings are created. It is unsynchronized shared state that grows for the life of the process. It also duplicates work the mapper already does: for tags it has not cached, it resolves the layout name from the tag itself. Lookups should come from the tag alone, giving the same answer no matter which layouts were inflated earlier. Null, unknown or malformed tags should still return 0.

Right now every call to layoutTag builds the string "layout/<entry name>_0" and also puts it into LAYOUT_TAGS, a plain static HashMap. getLayoutId returns 0 for a null tag. Otherwise it checks that map first, and on a miss it falls back to reflection. That fallback takes the text between the first '/' and the last '_' and reads the matching int field from R.layout. So the map is only a cache, and every tag it could hold comes from layoutTag, which the reflective path already understands. Meanwhile it is a mutable HashMap written with no locking. If bindings are ever made off the main thread, which still needs a look, concurrent puts could corrupt it.

I could swap in a ConcurrentHashMap to keep the fast path. I prefer to drop the map entirely: layoutTag just returns the string, and getLayoutId always parses the tag. That removes the hidden order dependence and the growth, and leaves one code path instead of two that must agree. The cost is a reflective field lookup per call. That seems acceptable for this mapping, though I should probably check how often getLayoutId is hit. The HashMap and Map imports go away with the field.

Edge cases stay as the fallback handled them. Layout names containing underscores still work because the parse cuts at the last '_'. A tag with no '_' makes substring throw IndexOutOfBoundsException, and an unknown name throws a reflective exception; both return 0. A test should pin down three things: a tag for a layout never inflated resolves to its R.layout id; the result matches the id used in layoutTag; and null, unknown and malformed tags all give 0.